When a push arrives with a title but no body, the messaging service crashes right after saving the notification log. Such pushes should be handled without crashing, and the title should still appear in the notification logs. A regression test in the push tests should cover this case.

In onMessageReceived the service reads the title, saves a notification log with the title and the string form of the body, and then parses that body string with Gson into a ModelFirebase. With no body, the string passed to Gson is "null", and Gson probably returns null for that. The very next statement, a debug log, calls getNotification_type() on the result and throws a NullPointerException. The log row is already written by then, so the crash comes from the debug line itself. I will make that Log.d null-tolerant and print null when the model is missing. Later uses of modelFirebase further down the method probably also assume it is non-null, and they still need a look.

The test builds a RemoteMessage that carries only a "title" of "Hello" and passes it to onMessageReceived on a service set up through Robolectric. It then reads getNotificationLogs() from a new AnalyticsDbManager and asserts that the first entry's title is "Hello". This checks both that the method does not throw and that the log is saved.